The cached-chapters list and the caching-detail list both show item_chapter rows, and each adapter fills in the title and selection tick with its own copy of the same code. If one copy changes, the two lists can start to look or behave differently. Both lists should share a single row-binding routine, with no visible change.

Today CachedAdapter.getView sets tv_title from the chapter's title. It shows iv_tick only when mSelectable is true and picks ic_cb_checked or ic_check_circle_grey depending on whether mSelected contains the position. CachingDetailAdapter does the same work, driven by editState and choiceState[position]. Only the inputs differ. The click listener on the tick differs per adapter, so it stays where it is. I'll put a package-private static helper on CachingDetailAdapter that takes the row, the chapter and two booleans (selectable, chosen) and returns the tick, so each adapter can still attach its own listener. A shared base class would also work, but it is heavier than this duplication calls for.

CachedAdapter then no longer needs its TextView import. Because convertView is recycled, the helper must set visibility and the image on every call, which it does. A test should bind one row and check the title, that the tick is GONE when not selectable and VISIBLE when it is, and which drawable it shows when chosen and when not.